The six-digit payment password is accepted after a single entry, with only a length-and-digits check. Members should have to type it twice, and the page should refuse weak choices: one repeated digit, a run of sequential digits, or the previous password. When the page is reached during registration, a confirmed password should complete the sign-up and log the member in; today registration never actually finishes there.

The SMS step has similar gaps. It should send the code as soon as the page opens. For a forgotten password, the server should then decide whether identity verification is needed before the reset page.

Today `PasswordScreen` keeps one `payPassword` string and a nullable `message`. On "確認" it checks for six digits and then emits `SetPaymentPasswordDone` with the result of `loginUseCase.waitBriefly()`. There is no second entry and no rule beyond the format. The `from` argument is ignored, so registration gets the same "設定成功" and `splashTimeoutAction` as every other caller. The SMS page fares no better: it never asks for a code to be sent, and an accepted code jumps straight to "resetPassword" or "registerForm".

For the payment password I want a two-stage page. A `PasswordMode` of SET or CHECK drives the title ("設定支付密碼" / "再次輸入支付密碼"). A `firstEntry` holds the first password while the second is typed. The rules live in one place, `PaymentPasswordValidationAction`. I pass it the view model, `password` (the last one), `from`, the context and the four pieces of state as `MutableState`s, so it can clear the entry, flip the mode and set the message itself. That also lets a test drive it without composition. `message` becomes a plain string, empty meaning none, and `ifEmpty { null }` turns it back into what `PlainInputForm` expects.

The action runs from a `LaunchedEffect(entry.value)`, so a full entry is judged as soon as its sixth digit arrives, and "確認" launches the same block. The action must leave partial entries alone, which the input filter (digits only, `take(6)`) supports. A separate `LaunchedEffect(mode.value)` copies the entry into `firstEntry` when the mode turns to CHECK, and it always clears the entry. That makes the confirmation start empty, and a mismatch that sends the mode back to SET also starts over. The effect also runs on first composition, but the entry is empty then, so that does no harm. The action has to be cast to `suspend CoroutineScope.() -> Unit`; that cast is unchecked, so I suppress the warning and rely on the action's shape matching.

For registration, a confirmed password should go with the sign-up. `RegisterPaymentPasswordAction` stores it as `viewModel.phone` and runs `RegisterFreecaAction`. The validation action probably chooses that path when `from` is "register". For other origins it probably uses `CheckRegisteredAction`, which gains a continuation-first constructor and a scope-taking `invoke`; that wiring still needs a look. The page then listens for `LoginSuccess2`, which finishes the hosting `Activity` with `ActivityHost.LOGIN_SUCCESS` through `finishWithResult`, and for `SignUpFailed`, which shows its `errMsg`. `SetPaymentPasswordDone` keeps its current handling.

On the SMS page, the effect first calls `verifyPhoneNumber` with "ForgetLoginPass" or "Register", then collects events. I should check that a quick `SendValidCodeFailed` isn't emitted before collection starts; that depends on how `eventFlow` buffers. On `SmsValidSuccess` I store `code` as `account`, so the sign-up or the new password can carry it. For the forgotten-password case I call `enterAuthCheckPage()` and let `EnterAuthCheckPageSuccess` pick "userIdentification" or "resetPassword". Both failures surface their `errMsg`. Elsewhere, `LoginSubmitClick` becomes the reset page's submit, sending `ForgetPasswordAction`. The info page gains a "忘記密碼" link to "forgotPassword/login". The terms page loads its text from the server.

A test should pin what each full entry leaves on the page. A repeated-digit, sequential or same-as-last entry is cleared, with its own message, and stays in SET. A good entry moves to CHECK with no message. A five-digit entry is untouched. A confirmation that differs from `firstEntry` goes back to SET with the inconsistency message.